The materials screen misbehaves when it is used while scans are still running or after files change. The editor buttons crash if pressed before the first scan finishes. Switching tabs mid-scan can make a tap on one tab open a file from the other. Returning an edited copy after a delete on the system tab can crash and can leave the app tab without the new copy. Picture edit reports success and returns a copy even when the file could not be written. Taps, lists and results should always match what is actually on disk and on screen.

Right now the scan job in MaterialsActivity assigns mCurrentList inside run, whichever tab it is scanning. If I open the system tab and go back to the app tab before the system scan finishes, the system list lands in mCurrentList. onItemClick then indexes into the wrong list, and tapping app item 0 previews a system picture. The editor toggle has a related problem: it calls notifyDataSetChanged on mMaterAdapter[mCurrentIndex], and that adapter only exists after showListView has shown the tab once. Pressing the editor or cancel button before the first scan ends therefore hits a null adapter.

The fix for the scan is to pick the list in complete, on the UI thread, and only when the scanned index still equals mCurrentIndex. I am not keeping a per-tab lookup inside onItemClick. The scan already caches each list under its tab through setmAppList and setmSystemList, and the real fault is that a background run overwrites shared state without checking which tab is showing. For the editor toggle, skipping the notify when the adapter is null is enough, because there is nothing to redraw yet.

The preview result path, request 1, assumes the app list exists and clears the bitmap cache of the current tab. When the preview was started from the system tab, that clears the system cache and leaves the app tab's cache stale, even though the returned copies go in front of the app list. The app list can also be null at that point; after a delete it is probably dropped so it gets rescanned, but I still need to confirm that. Calling addAll on it then throws. I will always clear tab 0's cache, guard the null list, and let initData(0) rescan, which picks up the new copy from disk anyway. Related to this, the delete job currently removes every selected entry from the list and the database even when deleteMaterial fails. It should collect only the entries that were actually deleted and return them, and complete should remove just those. The adapter also keys its bitmap cache by position, so setList with a different list and clearData must empty that cache, or other files will show stale thumbnails.

In PicEditActivity, savePic swallows write failures and still fills mFileBean, so the thread adds a copy that does not exist and shows the success toast. savePic should report whether the write worked. run should skip the reload and the add when it did not, and complete should show "保存失败" in that case. The stream should also close in a finally block.

Edge cases: the delete dialog path where one file cannot be removed, a result with data == null or an empty list (both already ignored), and a scan that finishes for a tab that is not showing, which should still cache its list and draw its grid.

The tests should pin down three things. First, editor and cancel clicks before the first scan do not crash, and after a quick system-then-app switch, tapping app item 0 previews the app file. Second, after deleting on the system tab and returning an edited copy from a system preview, the app grid reaches two items. Third, when the app folder is a plain file, saving an edit finishes with the failure toast and an empty materials_editor result. The app folder has to be removed afterwards so that later tests start clean.